The generated persistence classes for library objects such as Epv, Scoreboard, TrackingGroup and Layout still carry their own export and overlay methods built on the com.alvilin.expimp export/import package, plus a hand-assembled toString. That per-class XML export/import path should no longer live in these generated bases, and the classes should stop depending on that package altogether. The XML serialisation through toXML and the cloning through clonePO must keep working exactly as before. The goal is leaner generated classes with one less cross-module dependency and nothing left that still relies on the retired path.

Right now EpvAutoGen has two separate ways to turn itself into XML. One is toXML, which I am not touching. The other is export, which writes epvId, name, description, guid, versionId and participantRef through ExportImportUtil.exportToElement, then adds an "epvVar" element for each EpvVar child by calling child.export. Its counterpart, overlay, reads those same fields back. It only sets a field when the matching child element exists. It parses versionId with TWUUID.fromString and treats an empty value as null. If any "epvVar" elements are present, it clears the current EpvVars and rebuilds them. Both methods wrap every exception in ExportImportException. The class also overrides toString, listing each field with its isPropertyModified flag and then appending super.toString().

The need is to cut the generated library objects loose from com.alvilin.expimp. The same export/overlay pair is repeated almost word for word in ScoreboardAutoGen, TrackingGroupAutoGen and LayoutAutoGen, and probably in other generated classes too. So this is a generator-wide cleanup, not a fix to one class. I could keep the methods and just stop calling them, but that leaves the import dependency and dead code in every generated base. Deleting the methods is the only way to actually drop the three expimp imports. I am removing the toString override in the same pass, which is in keeping with slimming these bases. After that, printing an Epv falls through to whatever toString the superclass provides, so log output loses the per-field modified flags.

Imports need care in each file. In EpvAutoGen, ArrayList was only used to copy the EpvVar list inside overlay, so it goes along with the three expimp imports. TWUUID is still imported here after the methods go, so I need to check it remains used somewhere in the class, probably by the versionId accessors. I can't assume every file behaves the same way. ScoreboardAutoGen keeps its ArrayList import, so something else there still needs it, and each file has to be checked on its own terms.

What else needs a look: EpvVar's own export and overlay were called from here, so they are probably removed in the same sweep, and any remaining callers of Epv.export or Epv.overlay elsewhere must be found and dealt with. The class declaration implements something whose name is cut off. If that interface declares export or overlay, it has to lose those declarations too, or the abstract class will no longer satisfy it. Concrete subclasses such as Epv might override or call super.export or super.toString, and those calls would need adjusting. I should also check that no code parses the old toString format.

For tests, compilation across the module is the main guard. Beyond that, I want to confirm that toXML output for an Epv with EpvVars is unchanged. I also want clonePO to still copy the versioning context and the fields it copies today. Finally, a check that the generated classes no longer reference com.alvilin.expimp would stop the dependency from creeping back the next time the generator runs.